The Bluetooth helper has fallen out of step with the classes it calls. It decides whether to list bonded devices from a user-level Bluetooth setting instead of the BLE-connection permission that configuration now pushes to the connection layer. It saves the whole charger record when only the pairing flag changes. It also calls several storage, service and connection entry points by names that no longer fit. Bonded-device lookup, pairing-flag updates, name checks and disconnects should keep working against the current APIs.

Right now `getBondedDevices` returns null, which callers read as "no information", whenever `UserManager.isBluetoothAllowed()` is false. Elsewhere, `ConfigurationManager` builds the connection settings with `bleConnectAllowed(!isBleConnectionUnavailable())`. That makes the connection manager the place that knows whether BLE may be used, so I'll gate on `ConnectionManager.getInstance().isBleConnectAllowed()`. This probably assumes the manager is already initialized by the time the helper runs, and I still need to confirm that. When BLE is disallowed, the early null return keeps its meaning. When it is allowed, the activity lookup and everything after it stay as they are.

`clearBondFlag` and `markBonded` set the `unpaired` flag and then call `persistDevice` on the whole charger. Writing back every field just to change one is heavier than needed, and it may overwrite other fields another path has written. Calling `updateUnpaired` on `ChargerDeviceStorage` limits the write to that flag. The values each method sets stay the same: false in `clearBondFlag`, true in `markBonded`.

The other two edits are call-site renames that follow the collaborators. The device-name check moves from the unclear `BLEService.k` to `isSupportedDeviceName`. The disconnect path moves from `sendToService` to `sendSerial`. It still passes `device.getAddress()`, so I should check that `sendSerial` expects an address and not a serial number. The other call sites of these methods across the project need the same updates. Tests should cover three things. First, `getBondedDevices` returns null when the connection manager disallows BLE. Second, the two flag helpers store the right `unpaired` value through the narrower update. Third, `disconnectDevice` passes the device address through unchanged.